In the post detail screen, the section titles laid over the horizontal comment list do not reliably track the list. They are positioned when scrolling settles rather than as the list moves. They are also built only once: after the adapter's data changes again, the titles are not rebuilt and can go stale. The holder is also hard to maintain because it calls the list and layout manager through short, unclear member names. The titles should follow the list smoothly and always match the current data, using the ordinary RecyclerView API.

TabHolder sets up a horizontal list with a layout manager of type `ai`, created with `0`, which probably means horizontal orientation. It calls `rootView.getContext()` and throws the result away. It adds an `EndSpaceDecoration` through `recyclerView.a(...)`. The scroll listener overrides `a(int newState)`, which takes only a state, so the title positions are probably recomputed when the scroll state changes and not for each scroll step. Inside it, `i()`, `j()` and `a(int)` on the layout manager appear to give the first visible position, the last visible position and the view at a position. The data observer overrides `a()`, rebuilds one title per HeaderItem, and then calls `commentAdapter.b(this)`, which looks like it unregisters itself. That would explain why the titles stop updating after the first data change.

I want to use the standard names throughout. The layout manager becomes a `LinearLayoutManager`, built with the real context, `HORIZONTAL` and no reversal. The decoration goes in through `addItemDecoration`, and the visible-range queries become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The translation logic moves into `onScrolled`, so each title is repositioned on every scroll delta. That is what makes a title stick to its section's left edge, or get pushed out by the next section, while the user drags. I keep the body of that logic as it is: how `headerFirstIndex > firstIndex` and `firstIndex == headerLastIndex` are compared, and how `left` is clamped against `tabSpace`.

The current code guards a field `p_2` before removing the listener and then adds it. The public `removeOnScrollListener` already handles an absent list or listener, so I can call it directly before `addOnScrollListener` and drop the field access. The observer is registered with `registerAdapterDataObserver` and overrides `onChanged`. I leave out the self-unregistration so titles are rebuilt on every change. Since the rebuild starts with `tabLayout.removeAllViews()` and resets each title to `tabSpace`, running it repeatedly does not stack up views.

There are edge cases to check. `findViewByPosition` can return null for a position that is not laid out. The two branches call `getLeft()` and `getRight()` on its result without a null test, so I need to confirm that the surrounding range checks against `firstIndex` and `lastIndex` keep those positions on screen. `onChanged` only fires for full `notifyDataSetChanged` calls. If the adapter uses the finer-grained notify methods, the titles could still lag, and that needs a look in `PkListAdapter`.

The same layout manager, scroll listener and decoration calls appear in sibling classes: `PostTitleHolder`, `CommentListFragment`, `TopicDetailFragment` with its grid layout manager and span lookup, and the dialog builders. They should move to the same named API in the same pass so the project stays consistent. A test should scroll the horizontal list and check that each title's translationX follows its section's first item. It should also check that a title is pushed left once its last item reaches the left edge, with translation below `tabSpace`. Finally, calling `notifyDataSetChanged` twice should rebuild the titles both times with one view per header.